On the campaign management list, when a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. Also, when a refresh returns nothing or an empty list, the screen keeps showing stale items. A failed load should be retryable on the same page, and an empty result should clear what is displayed.

Today the load-more callback b() increments firstPage before calling loadData with action 1606. When the response state is non-zero, onReceiverNotify falls to the default branch and just hands off to super, so firstPage stays advanced and the retry asks for the following page. I'll decrement firstPage in that default branch when the action is 1606, before delegating. I won't roll back on an empty page, only on failure, and I'll update the comment in b() to say that. Whether other actions reach the same branch still needs a look, but only 1606 bumps the counter, so only that action should undo it.

In the refresh handler, a null entity only sets setNoMore(true), and a non-null entity with an empty list skips adapter.notify, so old rows stay visible. I'll call adapter.notify(list) in the null case, where list still holds whatever it held before. In the non-null case I'll call it unconditionally, so an empty list clears the view. Tests should check that a failed 1606 request leaves firstPage unchanged, and that an empty refresh response leaves the adapter empty.